Clean up leftover type noise in the events screens. The category fragment casts a child lookup to RowItem and the detail map to Map<String, List<RowItem>> even though the data is already typed. These redundant casts clutter the code, trigger warnings, and hide real type mismatches.

In the child-click handler of FragmentEventsCategory, the row is read from expandableListDetail by looking up the group title and then taking the child position, and the result is cast to RowItem. The refresh path then passes expandableListDetail to setExpandableListDetail with an explicit cast to Map<String, List<RowItem>>. The field is probably already declared with that generic type. If so, both casts are dead weight and produce redundant-cast warnings. I should check the declaration first, because if it is a raw Map, removing the casts will not compile.

I am dropping the casts rather than adding a suppression, so the compiler checks these types for real. The same cleanup belongs in FragmentEventUpcoming, where getValues().get(position) is cast to RowItem and then an import becomes unused, and in DataManager, which has an unused local businessByCategory. Behaviour should not change: the null check and the title-to-key lookup stay the same. A quick test should confirm that tapping a child still opens ActivityEventDetails with the correct id.